The quote header in the trade book screen (prev, last, open, high, low, change, change %, frequency, volume and value) reads its numbers through quote accessors named after buy and sell fields. Prev close comes from a "buy quantity", last from a "buy price", high from a "sell quantity", volume from a "sell price", and so on. The code gives no hint of this mismatch, so it is hard to review and easy to break. Other stock screens have the same problem. Each number should be read through an accessor whose name says what it is. What users see should not change.

Right now `updateQuote` in the trade book fragment takes a `Position2` and fills the header from accessors that look unrelated to what is displayed. `getBuyQuantity` supplies prev close and is the base for the change, the percent and every colour comparison. `getBuyPrice` is the last price, `getBuyAmount` is open, `getSellQuantity` is high and `getSellAmount` is low. Further down, `getNetAmount` feeds frequency, `getSellPrice` feeds volume and `getNetQuantity` feeds value. The comments in the method already talk about prevClose and last, so the intent is clear. Only the calls contradict it.

The root issue is that `Position2` exposes market-quote data only under order-book style names. Every reader has to remember a private mapping. I will use price-oriented accessors instead: `getPrevPrice`, `getLastPrice`, `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getFrequency`, `getVolume` and `getValue`. I could leave the calls alone and add a comment or a local helper in this fragment. But that fixes only one screen, and the same mapping is repeated in `StockSummaryFragment`, `KeyIndicatorFragment` and `SummaryFragment`. Naming it once on the model and switching every caller gives all screens one vocabulary. I still need to confirm in `Position2` that each new accessor returns exactly the field its old counterpart did. The aim is a pure rename, and any slip would silently move a number into the wrong slot.

The behaviour of the method has to survive unchanged. `ch` is last minus prev, and `sign` is taken from that raw difference before any reset. When the last price is exactly 0.0, last, open, high and low all show prev, and `ch` is forced to 0 so the change turns yellow. The sign chosen earlier stays, which can leave an empty sign on a zero change. The high, open and low colours compare the raw quote values, not the displayed ones. A value of 0.0 or one equal to prev is yellow, a higher value is green and a lower one is red. The percent is `formatPercent(ch, prev)` with the "%" stripped. I should still check what `FormatUtil.formatPercent` does when prev is 0, though that concern does not come from this rename.

`freqStatus` and `volumeStatus` can be null on a landscape COMPLETE_BOOK page, so their null guards stay as they are. `valueStatus` is used without a guard, as it is today. The suffix modes stay the same too: NO_NUMBER_BEHIND for prices, SHORTEN_TWO_NUMBER_BEHIND for frequency and SHORTEN_ONE_NUMBER_BEHIND for volume and value.

Outside this file, the same substitution goes into the stock summary, key indicator and summary fragments, along with any other callers in the project. Their comments should follow the new names. The one in `SummaryFragment` still describes "buy price minus buy quantity", so it is worth a look. Whether the old buy and sell accessors stay on `Position2` depends on whether anything still uses them for real order-book data. I will search before touching them.

A test should build a `Position2` with a distinct value in every field and check that each header view shows the matching one: prev, last, open, high, low, frequency, volume and value. It should also cover the case where the last price is 0.0. There, last, open, high and low should all show prev, and the change should be yellow. Finally, it should cover the colour rules for open, high and low when each one is above, below or equal to prev, or 0.0.